The scorecard adapter and the two fragment parsers use local names that mislead. In the innings adapter, the child-render callback calls its view `extraView` and its index `extraPosition`, even though that view holds the batting, bowling, wickets and powerplay tables, not just extras. The group builder calls a count `items`, which sits right next to `group.items`. The key check calls its flag `value`. The scorecard and squad parsers have similar names, for example a header object called `report`. Rename these locals to match what they hold, with no change in behaviour, so the code reads correctly.

In the adapter, renderChild receives the inflated child view for one ScorecardSections item. It looks up the extras and total text views on that view. It then finds four TableLayouts: tabbatsman, tabbowlerman, tableWicket, and tablePowerPlay when the fielding list is non-empty. Each table is cleared with removeAllViews and refilled. The parameter named extraView is therefore the whole section view, and extraPosition is the child's position. A reader meeting extraView.findViewById(R.id.tabbatsman) would reasonably wonder why batting rows hang off an "extra" view. The cause is only naming, so the fix is renaming, not restructuring.

I'll rename the parameters to childView and childPosition. That pairs with the existing parentPosition and matches the method name renderChild. I considered a more specific name like sectionView. childView keeps the vocabulary of the callback interface, which is what someone jumping between the interface and this override will look for. Parameter names are not part of the override signature in Java, so renaming them cannot break the contract with the interface.

In createGroup the loop bound is called items, while the loop body writes into group.items. Two different things with the same name in one line is a small trap, so I'll make the bound count. In isBound the OR-accumulated flag is value, and bound says what it means. The loop still scans every key with `||` and returns false for an empty boundKeys list, exactly as now. I am deliberately not rewriting it to return early or to use contains. That would be a behavioural-looking edit mixed into a rename, and I want this pass to be purely mechanical.

The same cleanup applies to the fragments. In the scorecard fragment, the JSON under "header" is held in report. It becomes header, and the has("type") guard and the string read stay the same. In the squad fragment, squadObj becomes responseJson and teamObj becomes roleGroups, since its keys are role names. rolearray becomes roleArray and targetObj becomes memberJson. The parse order, the header-row insertion, and the exception paths stay as they are.

The edge cases are about scope. Every use of each renamed local has to be updated, and none of the new names may shadow an existing field. That matters most for childView inside an anonymous class in the adapter. Any remaining uses of extraView, squadObj, teamObj or targetObj further down, such as the rest of the squad member fields, still need a look. The compiler will flag any that I miss. Comments that mention the old names should probably be checked too.

Since behaviour must not change, the tests should pin down outputs. For the squad parser, a response with two role keys, one of them with an empty array, should still produce a header row per role and the member rows in order. For the adapter, rendering the same child twice should leave each table with a single set of rows. A scorecard header without a "type" field should leave matchType unchanged. isBound should return false for an empty list, and true when the key appears anywhere in it.